The profile-editing screen builds against classes with unclear names (d_2, c_2, e_2, a listener called e, a fail reason typed com.b.a.b.a.c, and ViewPager.f) and against a request queue under com.ab.network.toolbox. That makes the avatar loading and page-switch code hard to read and maintain, and it stops the screen from compiling against the standard Volley, Universal Image Loader and support ViewPager APIs. Other screens are moving to those libraries too. This screen should use their normal public API. The avatar should behave as it does today: same placeholder, rounded corners, and page-switch handling.

Today changeTouXiang gets a loader from d_2.a() and initialises it with e_2.a(this). It builds options through a chain on c_2.a(): three calls that each take R.drawable.my_center_touxiang, then b(false), c(true), a(new c(20)), and finally d(). It then calls imageLoader.a(url, iv_touxiang, options, new e(){...}). The page listener implements ViewPager.f. None of these names says what it does. The mapping is probably this. The singleton getter is getInstance. The init takes a default configuration built from the context. The three drawable setters are the loading, empty-URI and failure placeholders. The booleans are in-memory caching off and on-disk caching on. c(20) is a rounded displayer with radius 20, and d() is build. The listener is ImageLoadingListener, whose failure callback takes FailReason. I'll write it with those names so the behaviour stays the same. I'll still check the order of the first three setters, because it decides which state shows the avatar drawable. Here all three get the same drawable, so the order doesn't change what the user sees.

I'm choosing a straight rename onto the public APIs. I'm not restructuring anything. For example, I could move the ImageLoader init into the Application class, but I'm leaving it out. The method still calls init every time it runs, and I keep that. With Universal Image Loader a second init on an already configured singleton should be ignored rather than crash. I'd still like to confirm that with the library version in use. The onLoadingFailed override has to use the FailReason type, or it won't override and the build fails.

The request queue imports become com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. I need to look at how this file builds its queue so that those calls resolve. For MyOnPageChangeListener, I expect onPageSelected and the other existing overrides to match OnPageChangeListener. That still needs a look. MyCenterFragement gets the same avatar rewrite. FootPrintActivity gets the ViewPager change plus JPushInterface and TagAliasCallback in place of f and h. The build files need the matching library dependencies, and those still need checking.

A test should pin down that the project compiles with the old packages gone. It should also check three things on this screen. A valid URL gives a rounded avatar. An empty or failing URL shows my_center_touxiang. Swiping the ViewPager still fires the page-selected handler and updates the tab styling.